The menu screen that opens over the launcher (the grid with small tools, theme, wallpaper and desktop setting) refers to its layout, opening animation, icons, labels and grid selector by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are added or reordered and the generated IDs shift. The result would be wrong icons or text, or a crash, with no compile error. This class should refer to every resource by name, the same way the rest of the launcher is moving to, so it stays correct across resource changes.

Right now MenuContentActivity has hardcoded integers in several places. It uses 2131034112 in overridePendingTransition when starting itself, 2130968639 in setContentView, and four drawable/string pairs in initData for the menu items. The gridView.setSelector call uses 2130837609. These are snapshots of aapt-generated values, so any resource change that renumbers an entry makes this code point at something else. The compiler can't catch it. The same pattern exists in SmallToolsActivity, the hidden-apps activity and UpgradeManager, and I'm converting those in the same sweep. This means R needs entries for everything referenced. In this class that is layout.activity_menu_content, the menu strings menu_small_tools, menu_theme, menu_wallpaper and desktop_setting, and whatever anim and drawable names the numbers resolve to.

The fix is to swap each literal for its symbolic R constant: R.anim.activity_open, R.layout.activity_menu_content, R.drawable.menu_small_tools/menu_theme/menu_wallpaper/menu_desktop_setting, the matching R.string names, and R.drawable.gridview_item_selector. I could instead wrap the numbers in local named constants. That would keep the fragility and just hide it, so referencing R directly is the only option that tracks regeneration. The important part is matching each number to the correct name. For example, the fourth item's label is R.string.desktop_setting, not a menu_-prefixed string, and the order of the four items must stay the same. R needs the layout and string entries. The anim and drawable classes should already have the referenced names, but I still need to check that. The getWindow().addFlags(134217728) literal is a window flag, not a resource, so I'm leaving it alone.

The behavior should be unchanged. A check should confirm that the menu opens with the same animation and that the grid still shows four items in the same order with the same icons and labels. The pressed selector should look the same as before.